The room-survey flood fill has its size limits written inline as bare numbers: 1024 floor cells and 32 blocks from the seed on X and Z. Other room and place code has the same problem. These limits should be named and kept in one place, so they are easy to find and tune, without changing any current behaviour.

Today the survey loop gives up and returns Status.OPEN in two cases. One is when the collected floor set grows past 1024 cells. The other is when a horizontal neighbour of the current position is more than 32 blocks from the seed on X or Z. Both checks use a strict greater-than, so exactly 1024 cells and an offset of exactly 32 are still allowed. The numbers are correct but anonymous. The same kind of room limits (confidences, queue sizes, refresh intervals, radii) are scattered across the room classes, so the bounds are hard to see together and easy to change in one place and not another.

I'll use one shared holder of room defaults instead of private constants in each class. RoomLearning, RoomUnderstanding and ActivitySite are moving to the same holder, and splitting the limits by file would defeat the purpose. The holder needs MAX_FLOOR and MAX_RADIUS set to 1024 and 32, and the strict comparisons stay as they are. The nearby comments still quote 1024 and 32, and they will drift if the constants are ever tuned, so they need a look. A test should pin the boundaries. It should check that a 1024-cell floor still closes and 1025 opens, and that a neighbour at offset 32 is accepted while one at 33 makes the survey OPEN.